Tests that open the profile from the dashboard are unreliable. They tap the profile picture on the dashboard's first card as soon as that row exists. The card only responds once the profile data has arrived and been bound, so an early tap does nothing and the test stalls. Each test class also keeps its own copy of the "scroll to a row and get it" helper. I want one shared way to reach a list row and the dashboard's profile card, so every test taps the card only once it responds.

Right now each test calls `DataBindingUtil.getBinding<ItemDashboardPtofileBinding>(row(dashboard, 0))!!.profileImage` and clicks it right away. The `row` it uses is private to each class. In `StaticPasswordTest` it scrolls to the position, pumps until `findViewHolderForAdapterPosition` is non-null, and returns the item view. The profile test classes drop their `View` and `RecyclerView` imports along with it, so they probably carry the same copy. The card's buttons only answer after the profile response binds it, which is when `card.viewHolder` gets set. Clicking before that is a silent no-op. I'll move `row` next to `texts` and `findText` as an extension on `AppRunner`. That way it can call `pumpUntil` itself instead of reaching for a `runner` field. I'll add `profileCard`, which gets the binding from row 0 and pumps until `viewHolder != null` before returning it.

Putting the wait inside the helper, not in each test, keeps every caller correct by default. It also means a slow profile fetch fails through `pumpUntil`'s own limit instead of as a misleading later assertion. I'm also adding `views(root, id)`, which collects every view with a given id, root included. Other tests will probably need it. Every caller switches to `runner.row(...)` and `runner.profileCard(...)`, and the imports change to match. The tests themselves are the check: the profile flows from the dashboard should pass every run.